In the education question list, a question whose answer has been accepted shows no answer section at all. Reviewers' names, avatars and wisdom grades are filled in but stay invisible. Accepted questions should display the accepted answer and its reviewer, without the "no answer" placeholder.

In the adapter's getView path, when edu.getHasAcceptAnswer() equals 1 the code shows the accepted badge, hides scoreLayout, and also hides answerLayout. It then goes on to bind reviewUserHeadurl, reviewUserName and reviewUserWisdom. Those views probably sit inside answerLayout, so their data is populated but never seen. Hiding that layout is the bug. The fix is to make answerLayout visible in the accepted branch. Because rows are recycled through the holder, a row that earlier showed noAnswerLayout could carry that state over, so I also set noAnswerLayout to GONE explicitly here.

I keep scoreLayout hidden and leave the badge logic unchanged. The other branches still need a look to confirm they set both layouts explicitly, so a reused row does not leak visibility the other way. A test should scroll a list that mixes accepted and unaccepted questions. It should check that accepted rows show the reviewer's answer block and never the no-answer view, and that unaccepted rows are unaffected after recycling.